Some local variable names in the award-search parser are misleading or misspelled, and they slow down anyone reading the parsing code. The value pulled out of the search page is a cart identifier, but it is held in a variable called `json`, which suggests a JSON payload. The array of flight segments and each segment object are spelled "Segmet" throughout the loop that builds `Flight` objects. I want these names to say what they hold and to be spelled correctly. Behaviour must not change: the same requests are sent and the same awards and flights come back.

The parser reads the search page, checks that it contains a CartId, and slices out the text between `"CartId": "` and the next `",`. That slice is stored in `json`, but it is a bare identifier string. It is later spliced into the JSON request body as the value of `"CartId"`. Anyone reading that request-building code has to trace back to find out that `json` is not a document at all. Further down, each flight item's `FlightSegmentJson` string is parsed into `flightSegmetArray`, and the inner loop names each element `flightSegmetItem`. Its fields are copied into a `Flight`: equipment, origin and destination with their descriptions, flight date, and carrier code with flight number. The misspelling adds nothing and makes the names hard to search for.

The fix is a plain rename. `json` becomes `cartId`, and every "Segmet" becomes "Segment" in both the array and the item variable. I thought about a wider cleanup while I am in this loop, since it has a few oddities. There is a stray `flightSegmentItem.get("OperatingCarrierCode")` whose result is never used, and there is a `System.out.println()`. Touching either of those would change behaviour, or at least output, so I leave them. This should be a rename only. The same reasoning rules out changing the `indexOf`/`substring` extraction. It has its own assumptions about the page format, but that belongs in separate work.

The edge cases are about scope, not input. Every use of each variable has to be renamed together, or the code stops compiling. The definition and the single use in the request body for `cartId`, and every reference in the segment loop, must change as one. The new name `cartId` must also not clash with any other local in that method, which I should confirm. The string literals `"CartId"` and `"FlightSegmentJson"` are JSON keys and stay exactly as they are. The other parsers have similar misspellings and vague names, such as `fligthTemp`, `bookinClassParam` and `searchA`. They are being tidied the same way in the same pass, so the naming is consistent across the codebase.

A compile is the main check, because a rename cannot silently change behaviour if it builds. If there is a test around this parser, it should pin down two things. First, the cart identifier taken from a sample page appears unchanged in the posted body. Second, a sample `FlightSegmentJson` produces `Flight` objects with the same aircraft, airports, places, date and flight number as before.